The GPS ring in the video dashboard builds on helper types whose names say nothing about their job. Plain x/y points are called "ConnectCallback", and the shared drawer is reached through something called "SurfaceRenderView". Both names clash with the video player's render-view classes, so reading or changing the ring is needlessly confusing. The ring should use clearly named point, shape and drawer types that sit apart from the player code. What it draws and how it reacts to track updates must stay exactly as it is.

Today GpsView keeps every coordinate in a `ConnectCallback`: the start position on the ring, the farthest point, the raw and offset path points, the path centre and the view centre. It gets its drawer from `SurfaceRenderView.INSTANCE.drawer` as a `CanvasDrawer`. It draws the background circle, the 300° arc and the two marker dots as `ArcEntity` objects, and the "GPS" label as a `TextEntity`. Its rounding arithmetic comes from `s1.AppSettings`. None of these names describe what the classes are. `ConnectCallback` is also the name of the ijk player's render-view interface, and `SurfaceRenderView` and `TextureRenderView` are the player's render views. Anyone reading this view has to hold two meanings for each name.

I'm moving the view onto types named for what they do. The point becomes a small geometry class. The drawer becomes an arc drawer handed out by a single holder. The arc and text become shapes, and `AppSettings` moves to a util package. I'm renaming rather than wrapping the old classes: a wrapper would keep the colliding names alive, and once `ConnectCallback` is taken back by the player interface, a point class under that name would still clash with it. `ea.TextureRenderView` stays where it is for now. It only carries the polyline's points, width, colour and centre, and it now holds the new point type. Renaming it too would widen the change, so its name and other users still need a look.

The text shape's fields get clearer names. The drawer fills the text in one colour and then strokes a one-pixel outline in another, so I set the fill colour and the outline colour, both white as before. The label's baseline still sits at `padding` plus the font size, which is still `ringStep`. The arc shape keeps the same constructor argument of 1, which the drawer reads as a Paint.Style ordinal, STROKE. A non-zero `fillColor` still fills the sector first. So the background circle and the marker dots render as before.

The coordinate conventions have to survive untouched. `getStartPos` still stores y negated. `fitPath` still shifts the bounding-box centre to (0,0) and measures against 80% of the radius minus the stroke. The marker computes `pos.y - center.y` and then builds its centre from the negated value, so it lands at `center.y - pos.y`. That matches how the drawer places polyline points at `center.y - py`, and the dot must keep sitting on the line. `setValue` still ignores null or empty input, copies the points so later changes to the caller's array don't move the drawn path, and starts the marker at the newest point.

Beyond this view, every caller of `setValue` now has to pass the new point type. The dashboard that converts fixes to metres east and north already does. The speedometer and any other view that used the old entity, drawer or `AppSettings` names probably need the same move. All of them should share the one drawer and set its canvas at the start of their own `onDraw`.

A test should check a few things. `setValue` copies its input and sets `currentIndex` to the last index. After fitting, the offset points are centred on the origin. The marker centre is the view centre plus x and minus y of the current offset point. Drawing should also issue the same arcs and text as before: two rings, the label, the polyline and two marker dots. The test should also confirm that a null path stops after the label.